The SDK's dependency-injection factories check provided values for null through an unclear helper, `b0_2.a`, imported from `androidx.biometric`. A biometric package has nothing to do with wiring. The factories should use the DI framework's own null-check for provider methods, so the intent is readable and the factories don't depend on an unrelated library.

Today `SdkModule_ProvideMRZDetectorFactory.get()` calls `module.provideMRZDetector()`, passes the result to `b0_2.a`, and returns it. Each call goes back to the module, and the factory keeps nothing between calls. The sibling factories, such as ImageUtils, FaceDetector, IxsafenAPI and the presenters, follow the same pattern. The helper's name tells a reader nothing, and the import ties DI code to `androidx.biometric` for no reason. Dagger already provides `Preconditions.checkNotNullFromProvides`, which states exactly this intent: a non-null result from a `@Provides` method. So I'd swap to it rather than write a local wrapper.

I'll change the import and the call in every factory in this package, and the others that aren't listed probably need the same treatment. After that I'll check whether anything else still uses `b0_2`. A test should pin two things: a non-null detector is returned unchanged, and a null from the module throws instead of passing through.